PromotionModule's internal Dagger providers get their JVM method names from the compiler's internal-name handling, not from anything declared in the code. Dagger's generated factories call these methods by those names. The names should be fixed explicitly so the factories keep linking, and the toggles are still provided and added to their sets, across build setups.

PromotionModule has three internal @Provides functions: the singleton PromotionToguruToggle, the PromotionConfigToggle bound into the ConfiguredFeature set, and the PromotionToguruToggle bound into the ToguruToggle set. Because they are internal, the compiler gives each one a mangled JVM name with a module suffix. The Java factories that Dagger generates call those mangled names. If the suffix differs between how the module is built and how the generated code expects it, the graph probably fails to link.

I'll pin each method with @JvmName, using the name followed by $widgets_release, so the binary name no longer depends on the compiler's choice. I'll do the same in the other Dagger modules, such as the new Andy service module, where the suffix is $impl except on provideOkHttpClient, which is pinned without one. Making the functions public would also give stable names, but it would widen their visibility, so I'm keeping them internal. The Kotlin names, the scopes and the multibinding annotations all stay as they are. A test should check that the Dagger graph builds, that the ToguruToggle set still contains PromotionToguruToggle, and that the ConfiguredFeature set still contains PromotionConfigToggle.